Several tests copy the same steps to get past the class notice that the main screen opens on start. The personal-tab test helper has its own copy, including a fixed one-second idle. These steps should live in one shared place so every test passes the notice the same way, and future fixes need making only once.

Today the PersonalTab constructor builds MainActivity through Robolectric.buildActivity and calls setup(). It then calls Host.idleFor(1000) and loops on Host.nextStarted(main.get()) until it returns null, throwing away whatever the main screen started. PasswordTest has the same idle-and-drain block, and ReadingTestTest drains the same way. Each copy can drift, and the one-second wait is a guess repeated in two places. The new Device helper gathers this per-test setup: fresh(), tap(), main(), and a call that passes the notice. So here I only need passNotice(main.get()) in place of the idle and loop.

I keep the ActivityController rather than switching to Device.main(), because the class uses main.get() throughout and holds the controller itself. Selecting tab 2 and looking up PersonalFragment stay as they are. passNotice has to keep the old loop's tolerance: if no notice opens, it must return without failing. I still need to check whether the Host import in this file is used elsewhere. The personal-tab tests should still reach PersonalFragment once this is done.